Logging calls across the Dolphin modules go through several different DLog entry points: instance methods like DLog.instance.info, static DLog.info, and a mix of message builders with differing parameter names. The aim is one consistent logging call style across the codebase, so the code is easier to read and the logger can be evolved in one place.

In this file, FetchSnapshotTask logs through DLog.instance.info and DLog.instance.warn. It does so when an older generation's result is dropped, when a fetch succeeds, when one fails, and when a pending fetch is started. Other files reach the same logger through DLog.info, DLog.error, DLog.d, and builders named buildMessage, buildLogMessage, formatMessage or format, with argument names like msg, fields, params and data. The cause is simply that no single convention was set, so each site picked whatever existed. I'm settling on the short level functions DLog.i, DLog.w, DLog.e and DLog.d, plus DLog.format(message, metadata), because that matches the d-style calls some views already use.

Here only the level calls change. The tag, the provider.buildLog arguments and the control flow around isCurrentGeneration, onSuccess and pendingFetch stay as they are. I should keep info mapped to i and warn mapped to w so no severity shifts. The remaining call sites also have to move, and the old entry points probably need to be removed afterwards. Compilation is the main check. A test could confirm that the dropped-result branch still logs at info and skips the listener.